The multi-student accompaniment activity, MoreStudentPeilianActivity, no longer compiles against the updated Qiniu RTC SDK. The SDK no longer provides QNTrackInfo, and the room listener callbacks now have different signatures. The activity must build again and keep overriding the local-published, subscribed, remote-published and remote-unpublished callbacks. The class ships with the teacher app, so the build is blocked until this is fixed.

Right now the activity imports com.qiniu.droid.rtc.QNTrackInfo and overrides the room callbacks with signatures built on it. onLocalPublished takes a List<QNTrackInfo>. onSubscribed, onRemotePublished and onRemoteUnpublished take a user id plus a List<QNTrackInfo>. With the newer SDK those methods no longer match the listener interface, so each @Override fails and the type import cannot resolve. All four bodies are empty, so no behavior depends on the old track objects. That means I can switch signatures without porting any logic.

I'll match what the new listener declares. onLocalPublished takes no parameters. onSubscribed gets separate lists of QNRemoteAudioTrack and QNRemoteVideoTrack. The remote published and unpublished callbacks take List<QNRemoteTrack>. I'll replace the QNTrackInfo import with imports for those three types. I won't rename the existing parameters like s, to keep the change small. Changing only the parameter types is not enough for onLocalPublished, because its arity changed. Other callbacks in this class that I am not touching still need a look against the new interface, and so do other listeners in the project. Other files are being fixed for the same build. There is no runtime behavior to test, since the bodies stay empty. A successful compile of this activity against the new SDK is the check that matters.